The command class that `showProgressMessage` queues in the view states is named `ShowProgressPercentCommand`. This misleads anyone reading the command queue or matching on command types. Each view state should name this command after the `showProgressMessage` method it records, matching how the other commands are named.

Today `showProgressMessage` in BankCardEditorViewState builds a `ShowProgressPercentCommand`, puts it through `viewCommands.beforeApply`, and then applies it to attached views. The command carries an int field, `percent`. DocumentCaptureViewState does the same with the field `percentMessage`, which holds a message resource id rather than a percentage. The class name doesn't match the method it records, and the comments repeat that mismatch. I'll rename the class to `ShowProgressMessageCommand` in both view states and fix the comments that mention the old name. I'm not renaming the fields, because code outside these files may read them, and I'd rather keep this change small.

What must not change is the tag "progress" and `ProgressStrategy`. Show, hide and message commands need to stay in one group so the strategy handles them against each other. The rename touches only the class name, its constructor, the call that builds it and the comments that name it. Any other code that refers to `ShowProgressPercentCommand` still needs a search, probably including the strategy and tests. A test should check that `showProgressMessage` queues the renamed command with tag "progress" and that ProgressStrategy still collapses it against show and hide.